In the join-group brands list, each brand card can show a group icon (`ivGroup`) that should not be displayed in this list. It is visible today and clutters the card. The card should show the logo, car picture, brand name and group text, without that icon.

In `JoinGroupBrandsAdapter`'s bind code, I load the brand logo into `ivBrandLogo` and the background picture into `ivCarPic` with `R.drawable.ic_default_car` as placeholder. I set `tvBrandName` to `brand.brandName`, then branch on `brand.applyNum` to build the group-size text. Nothing in this bind logic touches `ivGroup`, so it keeps whatever visibility the item layout gives it, and that is probably visible. The icon isn't wanted on these cards.

The simplest fix is to set `ivGroup` to `View.GONE` in the bind, before the `applyNum` branch. I could also edit the layout XML, but that layout may be shared with other screens that still want the icon, so hiding it here keeps the change local to this adapter. Because the visibility is forced on every bind, recycled holders can't bring the icon back. I still need to check that `View` is imported. A test should confirm `ivGroup` is gone for both the `applyNum == 0` case and the nonzero case.